The Compose UI demo catalog test skips two demos, "FaqItem 1.3" and "LoadingIndicator 1.2", because they animate without end and the paused main looper never settles. Those demos should be exercised like every other one, so the catalog is fully covered.

Right now the test walks `UiDemoComponents.demos.keys` and calls `ScrollToIndex` on the catalog for each index. It then idles the main looper for 100 ms, but it returns early for the FAQ item demo and the loading indicator demo. The reason given is that their shimmer and indicator animations never end, so waiting for the UI to go idle never finishes. The real cause is that the Choreographer keeps posting frame callbacks in step with the looper. An animation that never ends keeps the looper busy forever.

Rather than keep a skip list that will grow, I would pause the Choreographer with `ShadowChoreographer.setPaused(true)` once, before the loop. Frames then advance only when the clock moves, so the `idleFor` of 100 ms renders a bounded number of frames and returns even for animations without end. The exclusion check can then go, and every demo is scrolled to. The test should show that each demo, including those two, is reached and rendered without hanging. I still need to check whether leaving the Choreographer paused affects later steps in this test or other tests that share the setup.